When the app is opened through a deep link (gpxj://main, the search link or the push link), the start must still do its usual work: log in a stored user and load the stock list, not only open the linked screen. When the server's watchlist is merged into the local one at login, a stock on both lists must appear only once, in its local place, with the server-only stocks after it. Users who launch from a link or keep the same stock on two devices should end up logged in with a clean watchlist. The Splash tests should hold both behaviours.

The J2 test only checks that each deep link opens its own screen and nothing opens on top. It never stores a user, so it says nothing about whether a link launch still logs in and loads the stock list. J4 stores a user and one local stock, 300750.SZ, which the server's list lacks. The server's stocks, 600036.SH and 002415.SZ, are appended, and the test expects three ids. A stock that sits on both lists is never exercised, so the merge could duplicate it or move it without any test noticing.

For J2 I store a user before the links run. After the loop I wait until GpxjApplication.isLogin is true and the StockInfoDao in the dao session has rows. That pins the start's login and stock load to link launches too. Checking only the screens again would miss a path that opens the target and skips the start's work. Both tests now need the same phone plus md5-password JSON put through SPUtils.putUserInfo. I move that into a small storeUser helper rather than copy it into J2.

For J4 I add 600036.SH locally as well, so it is on both lists. The existing wait for exactly three watchlist entries stays as it is. A merge that duplicates the shared stock would never reach three, so the wait would not pass. The order assertion becomes 600036.SH, 300750.SZ, 002415.SZ. The shared stock keeps its local place, and 002415.SZ, the server's own, follows. I need to confirm that getUserStocks really returns the two local adds in that order, and that the merge leaves the local row alone rather than re-adding it. A short comment in the test should state the rule so the order is not read as arbitrary. The phone assertion on GpxjApplication.user stays the same.